The communication preferences event collector in MainActivity no longer lines up with how the activity exposes its preferences view model or with the event types the view model now emits. The dismissal and failed-update events need to keep reaching the collector so that the load-error sheet and the preference-update handling still appear to users when they should.

Right now CommPrefsFlowCollector reads the view model through `commPrefsViewModel.value`, which assumes the activity holds a lazy-style wrapper. It also matches on `UiEvent.Dismissed` and `UiEvent.PreferenceUpdated`. Those assumptions probably no longer hold. The activity likely exposes the view model directly now, and the sealed UiEvent hierarchy appears to name the dismissal case `DISMISSED` and the failure case `UpdateFailed`. If so, the collector either fails to build or silently misses events.

I'll read `eventStateFlow` straight off `activity.commPrefsViewModel` and match on the current event names. The branch bodies stay the same. The dismissal path still shows CommunicationPrefsLoadErrorSheet only when the fragment found by its class-name tag is attached and visible. The update path still reads `marketingPreference` and `isEnabled` from the event, so I need to confirm that `UpdateFailed` carries both. I also need to check whether the `when` is still exhaustive, and whether anything else references the old names. A test should emit each event and confirm the right sheet is shown, and that nothing is shown while the fragment is hidden.